When the content server answers the frames request with an empty body, the frames tab's loading spinner never goes away. The user sees it spin forever with nothing to show. The spinner should stop whenever a response comes back, even an empty one.

In FrameResponseHandler, the call that hides frameSelectionFragment1.binding.progressBar sits inside the block that handles a response with usable content. An empty response skips that block. It falls straight through to FrameSelectionFragment.setupViewPager and returns, so the spinner stays visible. My fix is to move the hide-the-spinner call out of that block so it runs just before setupViewPager on every path that reaches it. The alternative would be a separate empty-body branch with its own hide call, but that only duplicates the call and leaves room for another path to forget it. I should check whether any other early return in the handler, such as an error path, also skips hiding the spinner.

For the test, I stop ContentServer and bind a bare HTTP server on the same port. It answers every request with status 200 and no body. Then I launch MainActivity and wait until FrameSelectionFragment has a binding whose progressBar is GONE. The server is stopped in a finally block so other tests are not affected.